ReportSender in app.data still works against the old actor and network classes: Game2 with its state field, Client.get(), and Message objects. The rest of the data package has moved to the app.game types and the newer client API. This class should follow so it compiles against that API and keeps sending the same report message.

Right now sendRequest takes a Game2 actor and compares its state to consts[4]. When pending is false it calls Client.get().prepare() and builds a Message through Client.createMessage using the consts[5] code. It writes three UTF strings to message.out (label, the Text.get result, and an empty extra), sends the message on client.connection, and then disposes of it. isReady makes a similar comparison of state against consts[3].

The neighbouring classes now use app.game.Game, which has a type field, and Client.instance(). So I'll import app.game, take a Game instead, and read type in both methods. In the new shape, flush() replaces prepare(), an Event is built directly with its data stream, and release() replaces dispose(). The Trigger entry point probably needs to be named execute to match the base class, and I still need to check that. The conditions, the write order and the IOException handling stay as they are. A test should confirm that an actor whose type equals consts[4] sends one event carrying label, text and extra in that order, and that nothing is sent while pending is true.